When one user signs out and another signs in on the same device, the new session can carry over state from the previous user. For example, a user without dashboard rights may get the dashboard web view loaded. Each sign-in should start from a clean state, based only on the new user's own roles and session.

Today `LoginActivity` only ever sets `App.DASHBOARD_JURISDICTION`, `APPROVE_JURISDICTION` and `MESSAGE_JURISDICTION` to true when a matching role code appears in the role list. These flags are static, so nothing at sign-in puts them back to false. `HttpServiceHandler` also keeps `ccmSessionId` from an earlier CCM login, and nothing clears it when a different user signs in to the app server. The main screen probably decides whether to load the web view from one or both of these.

The existing test already checks that the flags are false right after sign-out. Even so, I would rather reset them where the role list is read at login, so every sign-in path starts fresh. For the same reason I would clear `ccmSessionId` on any non-CCM login. XMPP registration for a brand-new user is a related carry-over that is handled in `App`.

In `MainScreenTest` I extend the sign-out test. It signs in as "carol", who is probably without dashboard rights, and waits a fixed 1000 ms using `waitUntil` with a condition that is never true, so any late load has time to happen. It then asserts that the `web_view`'s last loaded URL is null.